The shared helper that posts form and JSON text bodies is called HttpClient2. That name says nothing about what it does and reads like a leftover second copy. It should get a descriptive name across the codebase without changing how any request behaves.

Today VerifyCodeTask URL-encodes its form parameters and creates an HttpClient2. It sets the content type to application/x-www-form-urlencoded and calls post with ProfileApi.verifyCodeUrl, the body and 3. The helper's class comment says the two-argument posts try once, so the 3 is probably a retry count. The class is final and lives in the util package. It is used by CountryNameTask, RegisterTask, the Usnd and Dsnd post tasks, MxDataTransfer, OfflineMessageFetchTask and CloudDeviceManager. AllowAllHostnameVerifier and TrustAllCertsManager keep a reference to it. I could add a thin subclass or a deprecated alias to keep the old name working. But the class is final and every caller is in this project, so a plain rename is cleaner than carrying two names.

Every import, local declaration and constructor call has to switch over, including the field and constructor parameter types in the verifier and trust manager. I can leave local variable and parameter names such as httpClient2 alone for now. Request bodies, content types, URLs and retry arguments stay exactly as they are. The existing HttpHelpersTest should only need its construction updated. It should still pin down that a form post to the register endpoint comes back with email_error for a bad email, which shows behavior is unchanged.